The trip search screen has two state flags whose names say the wrong thing. `isEmpty` is true while a search runs, and `isLoading` decides whether the result list is shown. They should be named for what they do, so the layout and future code use them correctly, with no visible behaviour change.

Today `TripSearchViewModel` sets `_isLoading` to true whenever a query of at least three characters starts a search, and to false for shorter queries. It works as "show the result list". Inside `TripSearchViewModelHandleSearchClosure`, `_isEmpty` is set to true right after the optional throttle delay and cleared in `finally`, so it is really the in-progress flag. On an `ApplicationException` the catch clears `_isLoading`, which hides the list, and sets `_resultsVisible` to show the message. The names are swapped relative to what they mean, and the comments repeat the confusion.

I could leave the names alone and just document them, but every reader and every layout binding would still trip over them. So I rename the fields: `isEmpty` becomes `isLoading`, and the old `isLoading` becomes `isResultListVisible`. The logic and the order of assignments stay exactly as they are. The `finally` still clears the loading flag for exceptions the catch does not handle. Because the delay sits before the `try`, a job cancelled during throttling probably never sets loading at all.

The view model declarations, the layout expressions and the generated binding all have to follow the new names. Any tests that read `isEmpty` also need a look. A test should check three things. First, `isLoading` is true during a search and false afterwards. Second, a successful search leaves `isResultListVisible` true. Third, an `ApplicationException` sets it false and `resultsVisible` true.